Several voice-room Robolectric tests each carry a private copy of the same helpers: one finds the item with a given text in the bottom menu dialog on screen, and one walks a view tree looking for a TextView with exact text. The copies are nearly identical, but one waits in two steps instead of one. The shared test host class should provide these once, so the room tests stop duplicating them and every test finds menu items the same way.

Today VoiceRoomOnlineDialogTest, VoiceRoomSeatViewTest and VoiceRoomPresenterTest each define a private item(text) and a recursive find(view, text). The find copies all match: a TextView whose text contentEquals the string is returned, and any other ViewGroup has its children searched depth first. The item copies differ. Two of them poll ShadowDialog.getLatestDialog() inside a single waitFor and require isShowing before they search the decor view. The presenter test first waits for a showing dialog, holds on to it, and then waits for the text inside that one dialog. I'll move the single-wait form into AppHost, the shared test host that already has tap, next and waitFor. Re-reading the latest dialog on every poll means that if a newer dialog replaces an older one while we wait, the search moves to the newer one instead of staying on a stale one. It's also the form used by most of the copies.

I'll name the tree walk viewShowing and make it public, because VoiceRoomOnlineDialogTest's row() still needs it to search RecyclerView children. The menu lookup becomes dialogItem. Then the private copies and their now-unused imports (Dialog, ViewGroup, TextView, ShadowDialog) come out of the callers. TextView stays in any test that still uses it. The match has to stay exact contentEquals so that similar labels aren't confused. The existing tests that tap open seat, close seat, mute, invite and change background are what pin the helpers down.